On the set-password screen, tapping the eye icon beside the password field or the confirm-password field does nothing. The text stays masked, so users cannot check what they typed. Each icon should switch its own field between shown and hidden, and its image should update to match.

In SetPswActivity, checkPswType reads isPswVisible and sets the icon and transformation method for that state. Nothing in the class ever changes the flag, so every call takes the same branch and the field never unmasks. A comment in the method already says so. checkConfirmPswType has the same fault with isConfirmPswVisible. The simplest fix is to invert the flag at the top of each method, right after the null check on binding, and then keep the existing branches. The branches already set the right icon and transformation for each state. Flipping the flag inside the click listener would also work, but any other caller of these methods would then need to remember to flip it too. Keeping the toggle inside the method keeps state and view in step. I still need to check whether anything calls these methods only to apply the current state, such as during setup. If so, that call would now flip the state unexpectedly.

Each flag stays independent, so toggling one field does not affect the other. The outdated comment goes. A test should confirm that one tap on imgEye1 shows the password with the show icon, a second tap masks it again, and imgEye2 behaves the same way for edtConfirmPassword without changing edtPassword.